In the group audio message info screen, if preparing or loading an audio file fails, the broken MediaPlayer is left alive and later code may keep using it. Also, when playback stops, the play button and seek bar keep showing the playing state. Both should recover cleanly so the screen stays consistent.

Right now, when setting up the MediaPlayer throws an IOException, either at initial setup or when play is pressed, the catch only prints the stack trace. The player object stays assigned even though it never prepared, so later calls such as start or position polling from timerRunnable could hit an invalid state. In both catch blocks I will release the player and set mediaPlayer to null. That matches how the stop path already tears it down. Other code then sees null, which probably means it already treats this as "no active player", though I still need to check that every use is null-guarded.

The stop path releases the player and clears isRunning, but it leaves the UI alone. I will reset me_play_button to play_icon and me_seekbar progress to zero there. A test should make prepare fail and check that no later call crashes. It should also stop playback and check that the icon and seek bar are back at their initial state.